The login cover page test is flaky when it refreshes the captcha after returning to the form. A single tap on the captcha image sometimes never yields a new code, so the wait times out. The test should reliably get a fresh captcha the way a user would.

Right now the test notes the current code from StandInServer.latestCaptcha(), taps login.imageCode once, and then waits for the server's latest captcha to change. Coming back to the form already triggers a captcha fetch. If my tap lands while that fetch is still in flight, Fresco probably merges the request for the same address into the pending one and does not fetch again. The server then never issues a new code, and the wait fails.

I don't want to touch the page code or Fresco caching for a test timing issue. Instead I tap the way a person would: tap, idle a second, and tap again only while the latest captcha still equals the one I noted. I cap it at five taps so a genuine failure still ends up in the existing waitFor with its "new captcha" message. After that the test proceeds unchanged, typing the new code.